On the game history screen, the load-more footer is dismissed as soon as the next page is requested, not when it arrives or fails. Users see the spinner vanish before the new items show up. The footer should stay until the request finishes, whether it succeeds or fails.

Right now the load-more callback waits 1000 ms through a delayed runnable, builds the request URL with startRowIndex set to newItems.size(), calls loadHistory, and then calls recyclerView.loadMoreComplete() straight away. loadHistory is asynchronous and reports back through onSuccess and onFailure, so the footer is cleared before any data comes back. A second load-more could probably also fire while the first request is still running, since the list believes loading has finished.

I'll remove the call from the runnable and call loadMoreComplete in both callbacks. In onSuccess it goes after parseResponse, so the new rows are in place before the footer goes away. In onFailure it goes next to the toast, ahead of the first-load branch that binds the adapter for the empty view. A failed first load, not just a paged one, will now also call loadMoreComplete, which is probably harmless but needs a check. A test should confirm the footer stays visible until the response arrives and clears on both outcomes.